The three boolean flags that `onLoadFinish` receives in the option strategy chart presenter have misleading names: `isCache`, `needRequest` and `needLogin`. The flags carry paging state, meaning empty, first page and has next page. The names should say that, so readers and the delegated result handling are not misled.

`onLoadFinish` takes a model, code, msg and three booleans, which are currently named `isCache`, `needRequest` and `needLogin`. The method only forwards them, unchanged and in the same order, to `handleDateOptionResult` when the model is some other `DateOptionListViewModel`. As far as I can tell, the load-finish callback passes paging state in those positions: whether the result is empty, whether it is the first page, and whether a next page exists. The current names suggest cache or login semantics that the values don't carry, which invites misuse.

The fix is a pure rename to `isEmpty`, `isFirstPage` and `hasNextPage`, applied both in the signature and in the forwarding call. The order and types stay the same, so callers and the `@Override` contract are unaffected. I should still check that `handleDateOptionResult`'s own parameter names and their uses match this meaning. I'd also confirm the interface declaration uses the same ordering. No behavior changes, so existing tests should pass untouched.